The message list screen does not update when a chat message arrives or is recalled; it only reacts to changes in the chat connection's state. The conversation summaries should refresh as soon as a message comes in or changes, so users see current previews without leaving and returning.

Today `registerStatusReceiver` builds a filter with only "socketStatusChange", and every `onReceive` goes straight to `onSocketStatusChanged`. Message broadcasts go out under the action "receiveMessageV1_8", and the fragment never hears them. I can add that action to the same filter rather than registering a second receiver. That way the existing register and unregister code, which I still need to check, covers both actions. Inside `onReceive` I check the action first. For a message, I read a `ChatMessageBroadcast` from the intent with `readFromIntent`, hand it to `onBroadcastReceived`, and return early. That keeps message handling from falling through to the socket-status path, and any other action behaves as it does now.

Recalls arrive on the same action with `notify` false, so `isNewMessage()` is false. The summary handler should still refresh for them, though probably without treating them as new or unread. I still need to confirm that `onBroadcastReceived` exists on the fragment and accepts this type. A test should send both actions. A message broadcast should reach `onBroadcastReceived` and not `onSocketStatusChanged`, a status broadcast should still reach `onSocketStatusChanged`, and a recall should be delivered with `isNewMessage()` false.